When the app is opened with a campaign-tagged link, such as a cart link carrying utm_term and utm_campaign, the cart opens over the main screen. Pressing back on the link handler afterwards should close it, not leave the user stuck on an empty screen.

A tagged link goes through the link handler. The handler reports the campaign to the backend with Promotion.setSessionToAudiencePromotion and then starts ShoppingCartActivity over the main screen. The handler itself stays open by design. What still needs a look is how the handler treats back once the promotion call has been answered. It probably still behaves as if it were waiting, or swallows the press, so the user cannot leave. I want the handler to stay open but let back finish it once navigation is done. I prefer that to finishing it right after starting the cart, because the handler may still have work tied to the promotion answer.

The test in MiscTest should boot to the main screen and clear the activities started so far, so that only the handler's launches count. It then opens the tagged link and waits for the promotion call. After that it waits a few more seconds to catch any late navigation. It asserts that the next started activity is the cart, then presses back and asserts that the handler is finishing.